The look-for-logistics screen no longer builds against the current shared APIs. The user database now exposes the driver flag as a property rather than a method. The search animation view takes its backgrounds, title and subtitle as properties instead of setters. The fragment navigator's replace call now names its parameters differently and expects a fragment class. This screen needs to compile against those APIs again. Drivers must still land on the driver page with the driver radar header and titles, and everyone else on the shop page, exactly as today.

Today the activity configures its animation view through setter calls: setMathBg with a left-to-right gradient, setPublishBg with a bordered shape, setLookForBg for the driver radar image, and setTitle and setSubTitle. It checks the role with UserDatabase.with().isAuthDriver() in three places: the countdown-end listener, the title `when`, and the choice of page class. It then calls fragmentNavigator.replace with containerId and toClass, passing a toClass declared as Class<*>. Those setter names, the isAuthDriver() call and the argument names no longer match what the view, the user database and the navigator expose, so the file fails to compile.

The fix is mechanical, but I want each piece to use the new shape directly rather than work around it. The view's values become property assignments: mathBg, publishBg, lookForBg, title and subTitle. I keep the existing drawable builders exactly as they are. The driver check becomes the isAuthDriver property. isAuthSupplier() stays a function call, since the other callers still use it that way. For the navigator, I switch to the named arguments containerViewId and tClass.

The page-class value needs one more change. replace probably requires a fragment class now, so I narrow the declared type of toClass to Class<out androidx.fragment.app.Fragment>. The other option is an unchecked cast at the call, but narrowing the declaration lets the compiler confirm that every branch of the `when` yields a fragment. Both LookDriverFragment and LookShopFragment do, so nothing breaks. I use the fully qualified name so I don't need to touch the imports.

Behaviour has to stay identical, and the ordering quirks matter here. The page choice still tests driver before supplier. The title block still tests the supplier condition first, so a user holding both flags keeps getting supplier titles over the driver page, as the comments describe. The countdown listener still casts fragments[0] to LookDriverFragment only when isAuthDriver is true. That matches the page chosen in initData because both places test the driver flag first. commitAllowingStateLoss stays on the replace.

Other callers have to move in step. Several logistics files use isAuthDriver the same way: the hall fragment, the shop adapter, my-logistics, and the home activity. The home activity and the hall fragment also switch to the no-argument createFragmentPageAdapter and createFragmentNavigator. The view container reads userLiveData as a property, and the live audience screen now calls isRealAuth() as a function. The authentication test calls modifyRealAuth(true) and then waits until isRealAuth() reports true, because that write lands on another thread. A test for this screen should check the driver case: LookDriverFragment in the container, the "匹配货源" and "匹配到的货源" titles, and the radar2 header. It should check the plain user case: the shop page and the driver-search titles. It should also check the dual-flag case: the driver page with supplier titles.